On the search page, pressing the keyboard's search key with an empty box and no hot word should not open a search page for nothing. It should show the prompt "请输入搜索词!" and stay where it is. No test pins this down today, so the keyboard path could quietly start a blank search, or stop prompting, and nobody would notice.

The search tests already cover a hot-word search: it opens SearchDetailActivity with Constant.SEARCH_URL plus the word. They also cover the search button with a typed address. Nothing covers the case where there is nothing to search. The page gets its fallback word from the "hit_text" extra, so an empty extra and an empty box is the case to check. I want to drive it through the keyboard's search action rather than the button. That path is handled separately, and the empty check is probably easy to miss there. I still need to look at how SearchActivity's editor-action listener behaves when both the box and the hit text are empty.

In the test I start a fresh SearchActivity with hit_text set to "" and find activity_search_edit. I set it as the current focus, because the handler probably uses the focused view, perhaps to hide the keyboard. Then I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH and idle the looper. The test then checks two things: ShadowToast.getTextOfLatestToast() is "请输入搜索词!", and the activity's getNextStartedActivity() is null. That means no intent is started, not merely no page loaded. This needs imports for EditorInfo and ShadowToast. I run it as its own activity so it does not disturb the earlier search activity the rest of the test uses.